The user details screen has threading problems around post selection and the loading indicator. When the user downloads selected posts, the list of selected posts is read from a background thread while the UI may still be changing it. When select mode is toggled, one of the checkbox update loops reads the live list off the main thread. When the loading state changes quickly, an earlier delayed "hide" can fire after a later "show" and hide the spinner while content is still loading. Reads of the post list should happen consistently on the main thread, and the loading indicator should reflect the most recent load state.

Right now downloadSelectedPosts launches a coroutine on Dispatchers.Default and filters posts for isSelected inside it. The posts list belongs to the fragment and is mutated from the UI side, so filtering it on a worker thread races with those changes. This can produce a ConcurrentModificationException, or a selection that is not what the user tapped. The fix is to compute selectedPosts before launching, on whatever thread calls the download callback. I am assuming that is the main thread, since it comes from a UI listener, but I should check that onDownloadUserPost invokes its callback there. Only viewModel.downloadPosts and the hop back to Main for updateSelectState(false) stay in the background coroutine.

The select-mode refresh has the same problem in a subtler form. It takes a snapshot, authorizedPostsList, but only inside the Default coroutine, so the toList() copy itself runs off the main thread and is not a safe snapshot. Also, only the bottom loop uses that snapshot. The top loop reads posts.getOrNull(index) from the live list, relying on getOrNull to skip indices that have disappeared. I want to take the snapshot on the main thread before launching, and make both loops walk it. The top loop keeps getOrNull, so an index past the snapshot's end is still skipped rather than throwing. The items themselves are still the shared objects, so setting isSelected = false still affects the real posts. That is the intent when leaving select mode.

One alternative is to run the entire loop on Main. It is simpler, but it would drop the point of this code, which is to spread the work and update the visible rows first. Another is to synchronize on the list, which adds locking everywhere posts is touched. A snapshot taken on Main is the smallest change.

For the loading view, each call to setLoadingViewState launches a new coroutine. A hide waits LOADING_VIEW_STATE_DELAY before acting, while a show acts at once. So a sequence of hide then show leaves the delayed hide pending, and it later hides the view during an active load. I will keep a Job field, loadingViewJob, cancel any previous job, and store the new one. The newest state then always wins. A show cancels a pending hide, and repeated hides restart the delay. The job runs in viewLifecycleOwner.lifecycleScope, so it is still cancelled on view destruction. A stale reference left in the field afterward is harmless, because cancelling a finished job does nothing. This needs the Job import.

No other files need to change. The comments describing thread usage need rewording to match the new behaviour in all three places.

Tests should cover three things:
- Posts changed right after the download is triggered must not change the set that was requested.
- A loading sequence of false then true within the delay must leave the loading view visible.
- Toggling select mode while the list shrinks must not throw, and must clear isSelected on the items in the snapshot.